The float view tests choose a circle-menu entry by calling the logo's `onMenuItemClick` directly with the entry's function info. They never go through the menu's own touch handling. As a result, the code that maps a finger release on the circular menu to an item is untested. A broken sector calculation would still let the "Announcement" and "Hide" flows pass. The tests should select entries the way a user does, by releasing a touch on the item in the menu. That way the announcement page and the hide confirmation are reached through the real selection path.

Today `FloatViewTest` finds a `MenuItemView` by tag, takes its `MenuFunctionInfo`, and hands it straight to `logo.onMenuItemClick` with `getFUNCTION_NAME()`. Both the announcement check and the "Hide" check do this. Whatever `CircleMenu.onTouchEvent` does with an `ACTION_UP` is skipped entirely, so the tests only prove that the logo reacts to a callback. They do not prove that a release over an item reaches it.

I want a small helper that takes the menu and the item. It builds an `ACTION_UP` `MotionEvent` at the angular midpoint of the item's sector, using `getStartAngle()` plus half of `getSweepAngle()`, at a fixed distance of 50 from the centre. It feeds that event to `menu.onTouchEvent`, then recycles it. Aiming at the middle of the sector keeps the test clear of boundary ambiguity between neighbouring items. The centre is the hard part. I plan to use a third of half the measured width and half the measured height, which probably matches where `CircleMenu` places its pivot when it opens beside the logo. I still need to confirm that against its hit-test code, including the integer division, and that a radius of 50 lands inside the ring rather than in a dead zone.

I also need to check that the menu's angle convention matches plain cos/sin with y pointing down. Otherwise the midpoint picks the wrong item. Once both call sites use the helper, the `MenuFunctionInfo` import is unused and goes. The assertions stay as they are: the started activity is `WebViewActivity` with an announcement URL, and the latest dialog is a `TipsDialog` whose confirm button hides the view. They now pin down that a real release selects the intended entry.